The upcoming-match list item binding does not fit the standard data binding contract. It imports its text adapter from an unclear `a0` package, and it names its full-refresh method `markDirty`. It also cannot take its match through the generic variable-setting route. As a result, shared adapters cannot bind items generically. The binding should behave like a normal binding class and build against the real library.

Today `UpcomingItemBindingImpl` imports `TextViewBindingAdapter` from `a0`, which is unclear and probably does not resolve against the data binding library. The constructor calls `markDirty()`, which sets `mDirtyFlags` to 2 so the first pass writes every view. That is really the `invalidateAll` role of `ViewDataBinding`. Under the wrong name it probably does not override the base method, so a caller's `invalidateAll()` would miss this class's flags.

The binding also lacks `setVariable` and `onFieldChange`, which the base class probably requires. Any generic adapter calling `setVariable` with an id gets nothing. I am renaming rather than adding a wrapper, so there is only one entry point. I am importing the androidx adapter, and I am adding `setVariable`. It maps id 6, the same id `setMatch` passes to `notifyPropertyChanged`, to `setMatch`, and returns false for any other id. A value of the wrong type will throw on the `MatchLive` cast. `onFieldChange` returns false because no observable fields are registered.

The batsman, bowler, series, session-history and partnership bindings need the same treatment, each with its own id. A test should check three things: `setVariable(6, match)` returns true and marks pending bindings, an unknown id returns false, and a freshly built binding reports pending bindings.